The flashback game detail dialog works out its 24dp side padding by hand from the activity's display density, instead of using the project's shared dp-to-pixel helper. The dialog should keep the same side inset while using that helper, so the conversion is done one way everywhere.

The constructor builds a vertical LinearLayout and sets left and right padding to an inline value. It multiplies 24 by the activity's display density and casts the result to int. Top and bottom padding are 0. The arithmetic is correct, but it copies what DisplayUtil.dp2px in the floatball utilities already does, so I will call DisplayUtil.dp2px(24) for both sides and drop the local variable. I am not adding a new helper in the dialog, because that would make one more copy of the same conversion.

There are two differences I still need to check in DisplayUtil. It probably reads density from an application-level context rather than from the activity, and it may round instead of truncating. Either could change the inset by about a pixel on some densities. For normal use I expect the same result. A test should check that left and right padding both equal 24dp in pixels and that top and bottom padding stay 0. The import goes at the top of the file. The dialog needs no other changes.